The store info screen spells out the fully qualified package path of the server interfaces helper where it builds the store page URL. This reads awkwardly next to the other imported helpers. The call should use the short class name like the rest of the file, with no change in behaviour.

Right now the activity builds storeAddress by calling getInterfaceUrl(false, "/store/" + user.getUserName()) through the full path com.example.dadawork.server.Interfaces. It then loads that address into mWebView before it sets the WebViewClient. Every other dependency in the file, such as BaseActivity, CacheUtile and HttpSender, comes in through an import, so the inline path stands out. The fix is to import Interfaces and call it by its simple name. A static import of getInterfaceUrl is another option, but it would hide which class owns the URL logic, so I'll stick with the plain class import.

Before relying on the short name, I'll check that no other class called Interfaces is already imported or visible in this file. The arguments and the resulting URL stay exactly the same, so a test only needs to confirm that storeAddress and the URL the web view loads are unchanged for a given user name.